Replies from the cloud and device APIs sometimes carry fields our models do not declare, or are slightly off-spec JSON. The Retrofit-based clients should skip such fields and still parse, the way the ktor device client already does, instead of failing the request.

Today NetworkModule provides the cloud data mapper, an OkHttp client with a cache, and related pieces. The ktor device client parses replies with a Json that ignores unknown keys and is lenient. The Retrofit converters for the cloud and device APIs probably build or default their own Json, which rejects an extra field. So a firmware or backend that adds a field breaks decoding on one client but not on the other. I want both paths to behave the same.

I'll add one singleton Json provider in NetworkModule with isLenient and ignoreUnknownKeys set, so the Retrofit converter factories inject it rather than each making their own. That is why it lives at SingletonComponent scope. The converter construction sites still need a look to make them take this instance. Sharing it with the ktor client's config would be better still, but I'll confirm that separately. A test should decode a reply carrying an undeclared field through the Retrofit converter and check it succeeds with the known fields intact.